The all-in-one network test screen still hands off to an older result page, while the home screen and the junk-clean flow are moving to the unified safety result screen. A user who runs the full check therefore lands on a different result page than every other flow. The screen also calls the back-navigation, ad-preload and preference helpers by names and shapes that the shared base classes and utilities no longer use. I want the full test to finish on the same result screen as the rest of the app and to work with the current shared helpers. Stored results must keep their types so other screens can read them.

Right now `AllTestActivity` builds its finish intent against `ResultActivity` from `app.result.page`. It passes `processSource` through `Constant.ProcessKey.ProcessTypeSource` so the result page knows where the flow started. The toolbar's navigation click calls `navigateBack()`. `loadAds` warms `SLOT_RESULT_ONE` with `loadAd` and the full-screen slot with `preloadAd`. When a test finishes, results are written through one overloaded `PrefWriter.put`. That write is keyed on the current BSSID, or on `Constant.MOBILE_SPEED` for mobile data, which has no BSSID. The mismatch comes from shared code moving on: `HomeActivity` and `JunkCleanActivity` now route to `qe.z.eenpa.ResultSafetyActivity`, and the ad manager's card-slot preload is now `preloadLayoutAd`. This screen has to follow the same way.

I point the finish intent at `ResultSafetyActivity` and keep the `processSource` extra exactly as it is, so the result screen still sees the origin of the flow. I also need to check that the new screen reads the other extras this method sets. The toolbar now calls the base activity's `goBack()`. In `loadAds` I switch the `SLOT_RESULT_ONE` call to `preloadLayoutAd` with the same layout. I leave `preloadAd` for `SLOT_RESULT_Full_SCREEN`, which matches what `HomeActivity` does.

For preferences, I move from the overloaded `put` to the explicit typed writers. The Wi-Fi safety flag becomes `putInt` with 1. The signal-boost flag becomes `putBoolean` with true. Both speed results, mobile and per-BSSID, become `putString` with the value. The type each key was written with before must match what readers elsewhere expect, or a type clash could come up at read time. So I keep the same value type per key rather than changing types in passing. It is worth checking where those keys are read to confirm this.

Edge cases to keep in mind: `refreshConnectAccessPoint()` is used for the BSSID even when `isMobile` is set, and only the speed branch avoids it. I leave that behaviour alone. A test should run type 0, 1 and 2 on both Wi-Fi and mobile. It should then assert that each key holds an int, boolean and string respectively under the expected names. It should also check that the finish intent's component is `ResultSafetyActivity`, with `ProcessTypeSource` carried through. Finally, it should check that the toolbar navigation calls `goBack`.